In the daily task list, any task whose reward is visible but not selected shows "Claimed" with no icon, even when the reward has not been received yet. Unclaimed tasks should keep their normal reward label and icon, and only tasks that were actually received should read "Claimed".

In the bind logic of DailyTaskAdapter there is a final pass that runs after the per-type overrides. If clReward is not selected and tvReward is visible, it sets tvReward to R.string.claimed and clears its compound drawables. Not being selected does not mean the reward was claimed. A task that is still in progress, or is unselected for some other reason, also meets that condition, so it gets mislabeled and loses its icon. The task model carries a received flag, and that is the fact the label should follow.

I'll make the final pass also require task.received, and keep the selection and visibility checks. The override then applies only to received rewards that are visible and not selected. I'm keeping this a narrow added condition rather than reordering or reworking the type overrides, because those already set the text and icon for the other states. One thing still needs a look: with RecyclerView recycling, a holder that earlier showed "Claimed" has its drawables cleared. Probably the type overrides reset the text and icon on every bind, but I should confirm that before relying on it. A test should check that an unreceived, unselected, visible reward keeps its original text and icon. It should also check that a received one shows "Claimed" with no drawable.